When a file transfer launch runs its list of transfers, each entry opens a connection to its target and never closes it. Launching a list of several transfers therefore leaves connections to the target still established after the launch ends. Each transfer should release its connection once it is done, whether it succeeds or fails.

In the launch delegate's loop, each entry gets its own try block. It is created inside that try from the entry's target name through createTargetFileService, and used for the transfer. Nothing ever calls dispose on it. A failure is caught, its message is printed, the exit value is set to 1 and the loop goes on. So every enabled entry with a connected target probably leaves its connection open. Disposing only at the end of the happy path would miss the exception route, so I hoist the variable above the try, start it as null, and dispose it in a finally when it is non-null.

Disabled entries hit continue before anything is created, and unreachable targets give back null, so the null check covers both. The per-entry error handling and exit-value rules stay the same. A test should run a launch with two identical uploads to one target. It should check that the exit value is 0 and that no established TCP connection to the target's port is left beyond those that existed before the launch.